Autofilter drop-downs on a table do not actually filter yet. Each column's filter is fixed when it is created: it is given a list of values read straight from its own cells and an optional value or custom filter, and nothing hides rows. Choosing a value from a header's drop-down should hide the rows whose cell in that column shows something else, with "(Blanks)" and "(NonBlanks)" also working. Filters on several columns should combine, and each column should list only the values of rows the other columns still show. Removing the autofilter should take away the buttons and show every row again.

Today AutoFilterColumn is a passive holder. Its public constructor takes a ready-made FilterValues, a value that goes straight into a final Criteria, and a custom filter string, and nothing can change any of them afterwards. FilterValues builds its list by reading one column of the sheet directly. No column knows about the table it belongs to or about the other columns, so nothing can hide rows, and a column cannot narrow its list to the rows the other filters leave visible. Those are the two behaviours the drop-downs need.

I want the table-wide work to live in one place: a new AutoFilter that owns the range, puts a button for each header column into the sheet's drawing, and knows how to read a cell's value (Double for a number, text otherwise, null when blank). Each AutoFilterColumn keeps a reference to it and its own column index. It only answers whether one value passes its criteria. getFilterValues asks the table for the values of the rows that pass every other column's filter. setValue replaces the criteria and asks the table to recompute which rows are hidden. To make this work, FilterValues has to take a plain list of cell values instead of reading the sheet, with null meaning a blank. Sheet probably needs a setAutoFilter that creates the table filter and tears it down, and any caller of the old public constructor will need a look.

The custom filter goes away for now: nothing sets one, so getCustomFilter returns null and isFiltered depends only on the criteria value. In passes, LEADING_ITEM matches only null and TRAILING_ITEM matches only non-null. Any other wanted value must equal the cell's value, so numbers compare as Double and text as String. A null criteria lets everything through. When rows are shown or hidden, I only touch a row's hidden flag when it actually changes, so rows outside the range and untouched rows keep their state. Removing the filter shows every row of the table.

A test should build a small table with one blank city and check several things: the initial lists, including that blanks are flagged in the city column and not in the quantity column; the rows shown after one filter and after two; that a column's list narrows by the other column's filter but not its own; the blanks and non-blanks items; and that removal empties the drawing and shows every row.